The wallet details screen cannot be built or loaded right now. Its loader depends on an error-handler helper, a state collector, a shared loading-state constant and the retail-locator eligibility query, and none of these are available in the build. The screen should still load: show a loading state, then the wallet's details, and send any failure to the view model's usual error handling. Until the locator query returns, every wallet should appear as not locatable at retail, with no availability shown, rather than the screen failing.

The loader reads the wallet store, the wallet code and the repository from WalletDetailsViewModel. It builds a code flow from repo.newCodeFlow, maps each wallet through WalletLocatorFlow, and runs the result on the store's wiring context. It wraps errors with ErrorHandlerSuspendLambda, sets TextFieldHolder.loadingState, and collects into a ViewModelStateCollector. None of those four are in the build, so the file does not compile. It also reads model fields that the view model declares private. My plan is to drop the dependency on those helpers and write the same behaviour directly in the loader, keeping the rest of the pipeline as it is: channelFlowOf, flowOnContext, FlowCollectBy, and the try/catch that calls model.handleError.

The error handler becomes a plain suspend lambda that forwards the throwable to model.handleError. The collector becomes a FlowCollector that posts each result through WalletDetailsReducer. I build the loading state as a copy of the current WalletDetailsState, with what is probably the loading flag set to true. It is still set before collection starts, so it stays visible until the first result arrives. For the locator I could try to rebuild the eligibility query, but its logic is not available here. Instead I emit a single WalletDetailData per wallet with both flags false, and leave a comment saying so. That is an honest "not locatable" default, not a guess at the real eligibility.

Other changes come with this. The view model's walletStore, walletCode and the related fields have to be readable from the loader. handleError should route through the same reducer, and the loader's entry point name must match what the view model's init block and retry action call. A test should check three things: the loading state is posted before the first result, a wallet from the code flow reaches the state with both locator flags false, and an exception in the flow ends up in handleError.